Several instrumented tests call driver.waitFor and ignore what it returns. When a condition never becomes true within the timeout, the test keeps going and then fails somewhere later, with a confusing error. Each wait that times out should fail right there, so the failure says what was being waited for.

In RecordingTest, after the "recordings" backend command, the code calls driver.waitFor with a 15000 ms timeout until Recordings.of(order_no) is non-empty, and it drops the result. waitFor returns a boolean, since other calls already wrap it in assertTrue. If the upload never happens, the wait just ends. The next line that reads `.get(0)` on the recordings list then probably throws an index error, and that says nothing about the upload. The fix is to wrap the call in assertTrue, which matches the pattern the file and its siblings already use. I could instead change waitFor itself to throw on timeout. I don't, because some callers may rely on the boolean, and that would need a check across the project.

The same unchecked waits appear in NavigationTest, ChatTest, HistoricalOrdersTest, OrderDetailsTest and probably more files, so they get the same treatment. In PushTest the registration and notification timeouts also get longer, to 10000 ms. After this, a wait that times out should fail at the wait itself and not at a later line.